The ranking and stage-select screens, and the role-text panel's border, hard-code their colours as raw integers: 0 for the background, 16777215 for the text, 3487029 for the text border. The rest of the menu code cannot restyle these screens in one place, and the bare numbers say nothing about what they are for. The stage-select confirmation branch also assigns the game mode twice in a row. These screens should use the menu's shared colour settings and look exactly as they do now, and the redundant assignment should go.

Today drawRanking and drawStageSelect each call drawFrame over the full 240 by 320 screen with a fill colour of 0, then set the text colour to 16777215 (white) before drawing the centred headings. The role-text drawing passes 3487029 as the second colour argument to TextRenderer.configure. None of these values is tied to anything else in MainMenu, so keeping the screens consistent means finding and editing every literal by hand. In the key handling, case 53 writes TankCanvas.gameMode from menu.selectedIndex on two identical consecutive lines. That duplicate does no harm, but it hides what the branch actually does.

My plan is to route these colours through MainMenu's backgroundColor, textColor and borderColor fields rather than invent new constants at each call site. That is the narrowest change that keeps the screens in step with any other menu drawing using the same fields. Before switching, I need to check that those fields hold 0, 16777215 and 3487029 at the point these screens draw. If something can change them at runtime, the screens would follow the change, and that should be intended behaviour, not an accident. I am deliberately leaving the first TextRenderer.configure colour, 15263976, as a literal. It is the text colour of that panel, and it is not clear it equals textColor, so folding it in could change what the player sees.

The duplicate gameMode assignment simply loses one copy. The cast and the source, selectedIndex, stay the same, and so does everything after it: clearing hasSavedGame, calling GameResources.clear() and moving to the stage select. The font save and restore in drawRanking, the clip setup and the centring arithmetic are unchanged.

A test should render the ranking screen, the stage-select screen and the role-text panel with default settings and confirm that the background, heading text and border pixels match the previous output. It should also confirm that choosing an entry in case 53 still sets TankCanvas.gameMode to the selected index and clears the saved-game flag.